In UserDataRequest's POST code, the local names are misleading. The JSON object is called paramsInJason, a misspelling, and the bytes written to the stream are called decoded, though nothing is decoded. Rename them so the code reads plainly and the request it sends stays the same.

The request code builds a JSONObject from the params map. It writes geoLat and geoLon as numbers parsed with Double.parseDouble and every other entry as a string. It logs the result, turns it into bytes with getBytes, and writes those bytes to the connection's output stream. The object's name, paramsInJason, is a typo. The byte array is called decoded, but it is just the encoded JSON going out. Both names make a reader stop and wonder what they mean. I'll rename them to jsonParams and dataOut, which say what they hold.

This is only a rename. The key checks, the parsing, the logging, the getBytes call and the write, flush and close order stay as they are. Both are locals, so nothing outside this method needs to change. Other classes are getting similar name cleanups at the same time, such as respone and the Minisec names, so this fits that work. No new test is needed. A quick check that the logged JSON is the same before and after, including numeric coordinates, is enough.